The check-status screen, and the other payment activities in the app, hard-code the result codes they send back to the caller as bare strings: "0" for success, "1" denied, "2" cancelled, "3" failure, "4" unknown. The meaning of each digit lives only in comments, so it is easy to send or compare the wrong one, and nothing links the screens to the result object's contract. The codes should be named in one shared place and used everywhere. The values the caller receives must not change.

Right now CheckStatusActivity passes literal strings into sendAnswer. "0" goes out from the status-ok button, and again when a print notification contains "OK". "3" goes out from the pending-error button, and "2" from the cancel button. Inside sendAnswer, a status that equalsIgnoreCase "0" is the only one that triggers TransactionUtils.montaTransDataResult to fill the transaction fields. The only thing that spells out what each digit means is the comment above onClick. TransactionActivity, PreAuthorizationActivity and ProxyActivity repeat the same literals, along with "1" and "4".

I plan to put named constants on TransactionDataResult, since that class carries the result code: RESULT_SUCESSO, RESULT_NEGADA, RESULT_CANCELADA, RESULT_FALHA and RESULT_DESCONHECIDO. Every call site, and the equality check in sendAnswer, will then point at them. An enum would read better, but the result travels as a String through setResult and the intent. An enum would force conversions at every boundary and could change what callers receive. String constants with the same values keep the wire format unchanged. Putting them on a per-activity base class would not cover ProxyActivity, which extends Activity directly, so the result class is the common home.

The values need to stay exactly "0" through "4". sendAnswer still compares with equalsIgnoreCase, and that is harmless for digits. In the other files I'm also replacing the magic 22 card-auth mode with a named TransactionData constant, and fixing a misnamed key constant in ProxyActivity whose string stays "currencyPosition". A test should assert that each constant keeps its literal value. It should also check that only success populates transaction data through sendAnswer, while the failure and cancel paths carry just the code and the detail text.